The text assembled from camera-recognized blocks ends each block with a stray space, including the last one and the one just before each line break. The wanted output has words on the same line separated by a single space, and nothing trailing at line ends or the end.

In the loop over sortedBlocks, a newline goes in only when rect.top is strictly greater than prevTop. Then prevTop is set to rect.top, and the text is appended. After that, a space is appended whenever rect.bottom > prevTop. Since prevTop has just become rect.top, that test only checks for positive height, so almost every block gets a trailing space. The existing example comment shows the result: "a b \nc ". The cause is that the separator is written after a block, when the code cannot yet know whether another block follows on the same line.

I'll move the separator in front of the block instead. If the block starts a new line, it gets "\n" as now. Otherwise it gets a space, but only when builder.isNotEmpty(), so the first block has no leading space. Blocks with equal tops still share a line, and zero-height blocks now get the same separators as any other block. I'll update the comment example to "a b\nc". A test should pin that exact output for (10,50,"b"), (10,0,"a"), (40,0,"c"). It should also check that an empty map still gives "", and that no line ends with a space. Any callers that trim the result, or tests that expect the old trailing spaces, probably need a look too.